When the weather-and-broadcast screen fires its connect-data intent more than once, the earlier weather, broadcast and odds loads keep running next to the new ones. Results from stale loads can then interleave with fresh ones and overwrite current state, and the background work piles up. Each new connect request should supersede the one before it, so only the latest loads feed the screen.

In bindIntents, each of the three streams (connectWeatherIntent, connectBroadcastIntent, connectBetHubIntent) maps every connectDataIntent emission through flatMap into a load on Schedulers.io(). flatMap keeps every inner observable subscribed, so a second connect leaves the first round of loadWeatherData, loadBroadcastData and loadOddsHubtData alive. Their emissions merge with the new round in no fixed order, so an older result can arrive after a newer one and win. The fix is to use switchMap on all three, which disposes the previous inner load when a new emission arrives. concatMap would keep the order but still run every stale load to completion and delay the fresh one. Ignoring repeat emissions would drop a refresh the user actually wants. The same flatMap-to-switchMap swap belongs in WeatherPresenter, in the teams data-loading stream and in the match-roster loading/error stream, and the comments should say the earlier loads are dropped.

Error handling does not change. doOnError only logs, and an error still ends the stream. A test should emit connectDataIntent twice, with the first load held open. It should check that the first inner subscription is disposed and that only the second load's values come out of each of the three streams.